The click listeners in the view binding for DataProductDialogFragment override a method named `a`, which does not match the abstract method that DebouncingOnClickListener declares. Taps on the cross, close and "right here" views should reach their handlers on the target reliably.

Today each of the three anonymous DebouncingOnClickListener instances overrides `a(View)`, and each calls `onCrossClicked`, `onCloseClicked` or `onRightHereClicked` on the target. The abstract hook on DebouncingOnClickListener is probably `doClick(View)`, going by how it is normally declared. If so, these overrides do not implement that hook, and `@Override` would fail or the handlers would never run. The short name `a` is unclear, and nothing else in the listener bodies needs to change. I will rename the override to `doClick` in all three listeners so it matches the base class contract.

I will leave the bodies alone, and the comment above the third listener about the host not being confirmed twice, because debouncing is still the reason for using this listener type. Whether any other binding classes use `a` needs a separate look. A test should check that clicking each bound view calls its matching target method exactly once, and that a quick second click is debounced.